The Android code compares Build.VERSION.SDK_INT against bare integers such as 26, 29, 30, 31 and 33 when it gates on OS version. This happens in the drive service and in several other classes. A reader has to remember which Android release each number means, and some comments exist only to translate the number. The version checks should use the named Android version codes so their intent reads directly. Behaviour on every API level must stay exactly the same.

Right now DriveService compares against raw numbers. startForegroundService is chosen at 26 and above. The foreground service type includes microphone at 30 and above when RECORD_AUDIO is granted, and location alone at 29. The notification channel setup returns early below 26. The same pattern shows up in Drive's notification permission check (33), the media button handler (33), RouteCheck's exact-alarm check (31) and its channels (26), AlertActivity's lock-screen handling (27, 26), and PostAlert's overlay type and channels (26). None of this is wrong. It is just opaque, and the comments such as "каналы уведомлений есть с Android 8" are the only thing linking a number to a release.

I'll swap each literal for its Build.VERSION_CODES constant and keep the same comparison operator. 26 becomes O, 27 becomes O_MR1, 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values, so the bytecode and the branch behaviour don't change. Lint's version-check analysis also still recognises this pattern.

The main risk is picking the wrong code, for example O where O_MR1 belongs in AlertActivity, or flipping >= into > while editing. So I'll check each mapping against the surrounding comment and the API being guarded. The existing comments can stay because they still explain why each check exists. No new tests are needed because behaviour is identical. A build with lint's NewApi check passing is the meaningful confirmation.